The view binding field names in the credit-card taxes-and-fees screens are inconsistent and vague. Fields like `headerLabel`, `feeLabel`, `rvFees`, `shimmer` and `buttonClose` don't state their type, and rows give no direct name for their root layout. Callers want descriptive field names with a type suffix and an explicit root accessor, so that code reads consistently across these bindings.

The taxes-and-fees item binding wraps a LinearLayout root. It exposes `headerLabel` as a TextView looked up via `R.id.header_label`, and `taxesRecycler` as a RecyclerView. The only handle on the root is `getRoot()`. Sibling bindings for the container row and the activity are being renamed at the same time to `feeLabelText`, `closeButton`, `feesRecycler` and `shimmerLayout`, and the row gains a `rootLayout`. This item should follow the same convention, or callers would see mixed styles. I rename the field, constructor parameter and local in `bind` to `headerLabelText`. I also add a public `rootLayout` typed as LinearLayout and assign it the same rootView instance. That gives the same object as `getRoot()` under a clearer, typed name.

I keep `R.id.header_label` unchanged. Changing the XML id would ripple into layouts and other references, and only the Java-facing name matters here. `taxesRecycler` already fits the pattern, so it stays as it is. The missing-id path and the LinearLayout cast behave the same as before.

Every caller that reads `headerLabel` probably needs updating, so I still need to check the adapters and view holders. A test should inflate or bind the layout and assert three things: `headerLabelText` resolves to the `header_label` view, `rootLayout` is identical to `getRoot()`, and a missing child still throws with its resource name.